On the translation history list, a row holder has no way to report a click on one of its stored translations, so tapping a history card does nothing useful. Taps should reach the screen's listener with the clicked translation and what was clicked, so the detail view can open.

Right now PanelAltViewHolder only has a constructor that wraps the view, even though it already holds a listener and a card binding. HistoryItem binds history rows to an ActionLambda of kind 16 that carries the holder and the Transdigitable. That lambda needs somewhere on the holder to call, and nothing is there to receive it. I am adding a small public onItemClick(Transdigitable, String) that forwards the item and a tag such as "ViewClick" to listener.invoke. This matches the favourites side, where PanelViewHolder gets the same method for Favdigitable.

I am keeping the holder free of any logic. It only hands the call on to the listener, so the activity decides what to open, and I do not cast inside the holder. One thing to check is that the listener is set before bind runs, because otherwise the call hits a null. A test should check that a tap on a history card calls the listener once, with the same Transdigitable and the expected tag.